In the countdown screen, the names around the list's swipe support are misleading. The field that holds the swipe manager is named as if it were a wrapper adapter, and the listener given to it for swipe events is named, and documented, as a drag listener. Anyone reading the fragment has to look twice to see what is a manager, what is an adapter, and whether dragging is involved at all. Please rename these so the names and comments say what each piece really is. How the list behaves, including swiping and cleanup, should not change.

Right now CountdownFragment holds a RecyclerViewSwipeManager in a field called wrapperAdapter. The actual wrapped adapter is a separate field, listAdapter, filled by calling createWrappedAdapter on that manager. So one name points at two different things. The fragment then registers a NoopDragListener through setOnItemSwipeEventListener. That class implements RecyclerViewSwipeManager.OnItemSwipeEventListener and carries a doc comment about reacting to no drag event. Nothing in the fragment is about dragging. These are naming mistakes, not bugs, but they make refreshList and the teardown in f() harder to follow than they should be.

I'm renaming instead of restructuring. The lifecycle is already correct and is documented next to it. refreshList releases the old manager before creating a new one, and f() releases it and sets it to null. I want that behaviour exactly as it is. So the field becomes swipeManager and the listener class becomes NoopSwipeListener, with its doc comment now about swipe events. I'm also updating the javadoc and inline comments in refreshList and f() that mention "the wrapper", so they say "swipe manager". Otherwise the comments would still use the old wording. I'm leaving listAdapter alone, because it really is the wrapped adapter.

The listener class is in its own file in the countdown package. Renaming it means renaming that file and changing the one place in the fragment that constructs it. Since the class is package-private, I expect no callers outside the package. Still, I'll search the project for NoopDragListener and wrapperAdapter to catch any leftover references, including tests.

Nothing about runtime behaviour changes, so the main check is that it compiles. A useful test would call refreshList twice and then tear down through f(). It should confirm that each refresh releases the previous manager, and that after teardown the manager is null and no extra item decorations have piled up. That pins down the release order the comments describe, whatever the field happens to be called.